The Pnuts script functions still extend a base class named after Dorvilin. That is confusing, because these classes are Pnuts functions and sit in Pnuts-named packages. Every Pnuts function, including getFilteredLabelVariableCount, should extend a base class whose name and package make its Pnuts role obvious.

Right now getFilteredLabelVariableCount in the pnutsfunctions.labelvariable package imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. Its constructor passes the function name and an arity array of {1} to super. Nothing about it is specific to Dorvilin. The base-class name is simply out of step with what these classes are. I'm renaming the base class to PnutsFunctionEx in a pnuts package and re-pointing every subclass. I'm not adding an alias or a thin subclass, because keeping both names would leave the old one in use.

This file only needs its import and its extends clause changed. The constructor and the filter counting logic stay as they are. The same edit has to go into every other subclass. That includes the parallel functions tree, where the base lives in the compatibility.function package and is also being renamed to PnutsFunctionEx. That tree has its own getFilteredLabelVariableCount, so I need to be careful not to mix up the two packages. I'll probably also need to check anything that looks classes up by name, such as reflection or configuration. A test should check that the function still registers under the same name, accepts one argument and returns the filtered count.